The flag that tracks whether the degree grid under checkone is showing is called `istrue`. That name says nothing about what it means, which makes the toggle logic hard to follow. Give it a descriptive name in StatusInformation and in the sibling activities that use the same pattern, and leave behaviour unchanged.

In StatusInformation, `istrue` starts true. When the "Num" extra equals 1, a tap on checkone shows ll_check if the flag is true and hides it if not, then flips the flag. The grid's item click also hides ll_check and flips the flag, so a pick leaves the flag ready to reopen the grid on the next tap. The doc comment already explains this, but the condition reads as "if (istrue)", which tells the reader nothing. Renaming the flag to `gridHidden` makes the condition read as intent: if the grid is hidden, show it. I keep the toggle logic and the initial value exactly as they are, and I rename only.

StatusInfoFrag and NotFilledInformation have the same flag with the same two flip sites. I rename it there too, along with the comments that mention it, so the three classes stay consistent. I should also check whether any other code in the project reads these fields. Nothing about behaviour changes, so what matters is that everything still compiles. A manual check should confirm the grid still opens on the first tap, closes on the second, and reopens after an item is picked.